A stale access token is renewed correctly for plain calls, but uploads are not covered. When the server stops accepting the held token (ten minutes after the last renewal, once it has handed out another), a streamed file upload or a multipart chunk should be refused once, the token renewed through login, and the body sent again complete. The body must not be empty, cut short or resumed from wherever the first attempt stopped. A stream-based upload needs to get a fresh stream for the retry. This matters because a half-sent or empty retry quietly stores a corrupt file.

The test that exercises token renewal does it with FileManager.getOrsPolicy. That call carries no request body, so it proves only that a refused token is renewed and the call repeated. The streaming path is never touched. Uploads go through CommonHurlStack, which writes the body of a CommonRequest straight from its InputStream or File rather than holding it in memory. That is the path where a refusal is hardest to handle. In streaming mode, HttpURLConnection answers a 401 with an HttpRetryException and keeps no response body. The body is where the server says why it refused the token, so the client cannot tell a stale token from other failures. Even if it retries, the stream it was given has already been read, and a second send would carry nothing or only the tail.

In the stack, I catch HttpRetryException and send the request again held in memory once, so the 401 body becomes readable. Separately, I need a retried request to send its whole body from the start. A File can simply be reopened at the request's offset. An InputStream cannot be rewound in general, so the stack has to remember which streams it has already sent, by identity. Any later attempt then draws a new stream from the request's FetchISListener. The other option is always buffering the body, which would make renewal trivial, but it throws away the reason the stack streams at all. Large uploads would sit whole in memory on every send, not just on the rare refusal.

I rework the test around this rather than adding a separate one. The cancel and progress parts stay as they are. The ending changes from the ORS-policy call to two refused uploads. I pull the token swap into a helper, refuseHeldToken. It backdates "last_access_token_refresh_time" by 600001 ms, moves the user to "renewed-elsewhere" in the stub server's token map, and returns the token the client held. I need that return value because the first check compares against it. The second refusal happens after a multipart key has already been fetched with the then-valid token, so the swap has to be repeatable mid-test.

For the streamed case, the upload of c.txt gets a ByteArrayInputStream over CONTENT. Its setRefreshIsListener returns a new ByteArrayInputStream over the same bytes. The test asserts three things: the result is an UploadFileResponse, the token is neither "renewed-elsewhere" nor the held one, and the bytes the server stored equal CONTENT exactly. That last check is the point. A retry with an exhausted stream could still come back as a success, so only reading the file back catches a truncated body. I add a stored helper that downloads the path from the stub server's /ors/v2/download endpoint with the user's current token.

For the file case, I write d.txt into the application's files directory and fetch a multipart key with the token still good. Then I refuse the token and upload a chunk with uploadMultiPart, which must come back as a MultiPart with the token renewed. I end the upload with endMultiPartUpload. The stored /d.txt must equal CONTENT from index 10000 to 100000. That pins that the reopened file is read again from the request's offset, not from its start, and not from wherever the refused attempt stopped.

Other things need care. The stub server has to answer a refused upload with a 401 body that the client recognises as a stale token. It probably also has to consume or tolerate the streamed body it rejects, and that still needs a look. The imports shift accordingly: GetOrsPolicyResponse goes, and MultiPart, MultiPartUploadResponse, RuntimeEnvironment, the file and URL classes, Arrays and assertArrayEquals come in. The test method now declares IOException.